Robolectric UI tests become order-dependent when a Material snackbar is still showing as a test finishes. Every later test that expects a snackbar waits forever or fails. Each test should start with a clean snackbar state, so tests pass no matter what ran before them.

TestServer.start() already resets shared state that outlives a test: it gives Robolectric an ANDROID_ID, and it works around APIClient holding on to the preferences of the first application. What it does not reset is Material's SnackbarManager, a static singleton. If a snackbar is still current when a test ends, the dismissal timeout it posted dies with that test's looper. The manager keeps treating that snackbar as showing and queues every later show() behind it, so later tests probably never see their snackbar.

Material exposes no public reset. I'll use reflection to null the private static field snackbarManager at the start of start(). The next getInstance() then builds a fresh manager. That field name is internal to the library, so a Material upgrade could break it. If that happens it fails loudly, with a NoSuchFieldException, not silently. A useful test shows a snackbar and leaves it up in one test, then checks that a snackbar appears in a later test.